Several helpers in this utilities class reach shared types and constants only through short, unclear names. These include the parse-failure wrapper, the JSON-object converter, the string-match helper, the "unspecified" color sentinel, the palette and composer types, font family and weights, theme-color lookup, provider icons and the card shape. That makes the option parsing, span coloring and sign-in UI code hard to read and review. Point these helpers at the descriptive shared names the rest of the code is moving to. Behavior must not change: same parsing, matching, colors, weights, sizes and layout.

The class works today, but reading it means decoding names like sl4, zo2.f, a75.Z, la0.h, pf5, cf0, uq1, mr1, bn5.a, do0.c, t92.T/V and ce4.d. The comments already describe what each one is for. The option-parsing loop tries zo2.f on each element, wraps any throwable in sl4, and treats an sl4 result as a failed element that gets skipped. setForegroundSpan only applies a span when the color is not la0.h. OrDivider, the title/description block and ProviderRow pass font families, weights, palettes and shapes through opaque names. I want each reference to point at a descriptive equivalent and leave the logic alone.

The parse loop needs the most care. The catch block builds the failure wrapper, and the next line tests instanceof on it to decide whether the element failed. Both places have to use the same type, which I'll make Failure, imported at the top. If the constructor and the check drift apart, failed goes false for a bad element, and the wrapper leaks on as if it were a parsed object. The neighbouring utilities file is switching its own task-result wrapping to Failure, so this keeps the two consistent. The converter becomes JsonUtils.asObject, the same name the subscription-plan and connected-devices code is adopting.

For the WireGuard and OpenVPN detection I switch a75.Z to t65.Z. t65 is already the string-helper holder used elsewhere for O0, and the other changed files are moving g0 and u0 onto it. The call keeps its three arguments, including the trailing true that makes the match case-insensitive. Before relying on this I still want to confirm that t65.Z has the same contract. The do/while shape and the break to the wireGuard label stay as they are, so each hv4 entry is still added only on a match.

The UI changes are type and constant renames, and the mapping has to be exact. The colors parameter and local become Palette, and the composer parameter becomes Composer. do0.c(composer) becomes ThemeColors.currentColors(composer), and bn5.a becomes AppFonts.DEFAULT. For weights, mr1.r maps to FontWeight.NORMAL, mr1.t to SEMI_BOLD and mr1.u to BOLD. The large-screen title picks BOLD and the compact one SEMI_BOLD, the same order as before. ProviderRow labels stay SEMI_BOLD, and the "or" text and description stay NORMAL. The card shape ce4.d becomes Shapes.CARD of type RoundedShape. The Apple and Google icons come from AppIcons. Sizes (13, 15/26, 14/13.5, 16), spacings and the ue5.b flag arguments stay untouched. The sentinel la0.h becomes ColorValue.UNSPECIFIED, and the comparison stays a plain inequality on the long.

I could have left the opaque names and added more comments. But the comments are already present, and they don't help at call sites in other files. Wrapping the old names in small aliases inside this class would just add another layer of indirection. Direct references to the shared names are what the other changed files use, so this class should match them. Other names here, such as hv4, eg2, ue5 and yy, are still unclear. I'll leave them for now rather than widen the change.

A test should pin down a few things. A list with one malformed element should still yield the other options and skip only the bad one. Tunnel names in mixed case, like "wireguard" or "OPENVPN", should still add the matching entries. setForegroundSpan should add no span for the unspecified color and one span over [i, i2) for any other color. For the composables, a snapshot or semantics check that the weights and sizes come out as before would catch a swapped weight constant.